A player who wields two weapons shows only one of them in third person: the held item appears in the right hand and the left hand is empty. Other players, and the wielder in third-person view, should also see the held item drawn in the left hand, so that dual wielding looks like dual wielding.

LegendsRenderHelper has helpers for the render pass, and the one above this spot ends by resetting lighting, enabling GL_LIGHTING and popping its matrix. Nothing draws a second copy of the held item, so a dual wielder looks like someone carrying a single weapon. I'll add a static helper that takes the player, the model and partialTicks. It fetches the current held stack with func_70694_bm and returns early when that is null or when the model is not a ModelBiped, because only a biped has the left-arm part I need. The helper pushes a matrix, applies the left arm's transform with func_78794_c at 0.0625, nudges the stack by a small fixed translate, and draws it through the RenderManager's item renderer at pass 0. It then pops the matrix so the caller's state is left alone.

Reusing the arm's own postRender is better than hand-placing coordinates, because the item then follows arm swing and sneaking. Which players count as dual wielders, and the call site in the player renderer, still need checking. A test should pin down that there is no push when the stack is null or the model is not a biped, and that pushes and pops stay balanced.